The multi-selection owner type sits inside the music scanning package, yet adapters, click handlers, dialog callbacks and background tasks in several packages all depend on it. It should be a standalone selection type that every consumer uses directly, so the selection logic stops being tied to scanning.

Right now ClickHandler takes an ActivityOwner and calls ActivityOwner.reset in its fallback branch. Kind 0 calls refresh on the owner, and kind 1 loads all playlists. The same type is threaded through DismissAction, DeleteSongsTask, RefreshAction, ListHandler, SongSelectionFunction, DeleteInputCallback, ConfirmHandler, BackgroundTask's selection branch, CallbackConsumer, and the adapters GenreAdapter and HeaderAdapter. The selection state is what all of these really share, so I'm moving the type out of music.scanning into its own choice package as MultiChoice. Adding an interface and keeping ActivityOwner behind it would leave the scanning package as the owner, so I won't do that.

The rename has to be purely mechanical. The members the handlers use (refresh, activityRef, repository, playlists) and the static reset need to behave exactly as before, and I still need to check that MultiChoice exposes them all. Every remaining import of music.scanning.ActivityOwner needs updating, including the casts in BackgroundTask and CallbackConsumer, because a stale one fails to compile once the type has moved. A test should check that the fallback kind still resets the selection and that kind 0 still refreshes.